My Account has no way to change the customer's first and last name. The profile repository can only read the signed-in profile, not write it back. Customers need to fix or change their name from the app. The screen needs to hear back whether the save worked and get an error message it can show if it did not. After a save, the profile the app holds should reflect the new name.

Today CustomerProfileRepository only offers activeProfile. That property fetches the profile for the signed-in customer and remembers it in kept, paired with the customer id. There is nothing for a name change. I'll have the repository implement a small CustomerProfileService interface with updateName returning Success or Failure(errorMessage). The view model can then branch on a result and never touch HTTP details. The API gains a PUT for the name that responds with the full profile. Because of that, on success I store the returned profile in kept straight away, keyed by userManager.customerId. The view model's follow-up read of activeProfile then probably gets the new name without another fetch.

Success requires a successful response, a non-null body and a non-null customer id. Anything else is a Failure. Its message is the error body's reason when present, otherwise response.message(). An IOException becomes a Failure too, using e.message or e.toString(), so callers never see an IOException. Tests should pin down that a saved name shows up in the reloaded profile, and that a server error surfaces its reason text.